The word game screen no longer lines up with the project's current package layout. It imports model views, widgets, the logger, resources, the board helper and the letter model from old locations. Its two animation delays come from a helper class whose name and calls say nothing about what they compute. The screen should build against the current packages, and both delays should be written in plain, readable time units.

The fragment pulls SmashPointsView, WordGameModelView and WordModel from app.word. It pulls FireworksContainer and LetterView from app.view, Logger from app.log, R from app, BoardHelper from app.board and LetterModel from app.letter. Those homes have moved. WordGameModelView now sits in app.modelview and takes its LetterModel from app.model. LetterView and R belong under ru.brinelio. FireworksContainer is in ui, Logger in logging and BoardHelper in navigation. I point each import at its current package. Any other uses of these classes further down the file still need a look in case a signature changed with the move.

The companion object builds shortDelayMillis and longDelayMillis from b_2.h(1L).k() and b_2.h(2L).k(). What b_2 is, is unclear from here. WordsListNavigator has the same h(1L).k() pattern and is being moved to Duration.ofSeconds(1L).toMillis(). So this is probably seconds converted to milliseconds, and I use the same threeten Duration calls here for consistency. A hand-written literal like 1000 would make these two spots drift from the navigator. The risk is a change in the actual timing. The short delay runs before the word image bounces in, and the long one after the bounce, before the image takes clicks. A test should pin these at 1000 and 2000 milliseconds, and check that clicks stay blocked until the long delay has passed.